In PlacementScreen, the field holding the visible height of the board area is named panelHeight4. The name says nothing about what it means, and the numeral suffix is confusing. The setOpponent method also takes a parameter called arg3 that is really the opponent's ready state. Anyone reading start3, onEnter, the paint code or the scroll-target logic has to work out what these values are. Please give both clear, descriptive names, and keep the comments that mention them accurate. Behaviour must stay exactly the same. This is a readability fix only.

Right now start3 computes panelHeight4 from GameCanvas.screenHeight minus ScreenNavigator.headerBottom, boardTop and 12, and caps it at 160, which is the board's pixel height. After that the field serves one purpose everywhere. It is the height of the lobby panel's white and inner round rects. It is the height of the clip rectangle around the board. onEnter uses it to derive maxScrollY as 160 minus it, floored at 0. The targetY calculation subtracts a quarter of it, so the cursor or last shot sits near the top of the visible window. In every case it means "how many pixels of the board can be seen at once." The name panelHeight4 hides that, so I'll call it viewHeight.

I could pick something more specific, such as boardViewHeight. But boardWidth is already a field and sits next to it, and viewHeight reads naturally in maxScrollY = 160 - viewHeight. The short name is enough inside this class. I'm keeping the field's type, its position and the trailing "filled at start3" comment. Only the identifier changes.

The Javadoc on start3 and onEnter and the inline comment above the targetY branch all refer to the field by name, with worked examples: viewHeight 120 gives maxScrollY 40, and lastShot -1 with viewHeight 120 gives targetY -30. Those numbers stay correct. Only the name inside them needs updating, or the comments will point to a field that no longer exists. The ordering requirement in the start3 doc also stays true: the value must be set before onEnter reads it.

For setOpponent, arg3 is written into readyFlags[otherIndex], so readyState describes it. It is a parameter, so callers aren't affected. opponentName and opponent already have proper names, and I'm leaving them and the method signature's order alone. I'm not going to guess what the specific values of the ready state mean.

The field is private, so nothing outside this class can refer to it. Still, it's worth a quick project search for panelHeight4 in case a subclass or other code touched it through some other route. Since the change is confined to one file, I expect no hits. The risky part is missing a use within this file. Leaving one behind would fail to compile, which makes the rename self-checking. I should make sure every use is replaced, including the clip height plus 1, the inner rect minus 4, and both targetY branches. None of the arithmetic around them changes.

No behaviour changes, so a test only needs to confirm equivalence. Given a screen height, header bottom and boardTop, start3 should still yield a view height capped at 160. onEnter should give maxScrollY = max(0, 160 - viewHeight), for example 40 for a 120 px view. With lastShot -1 and a 120 px view, the target should still be -30 before clamping. Checking that setOpponent stores its third argument in readyFlags at the given player index also covers the parameter rename.